The option chart switch layout is out of step with the option APIs it depends on. It still calls the old names for the strategy-picker dialog on the trade service, for the call/put flip helper on the option strategy manager, and for the strategy title LiveData on the order view model. Those have been renamed elsewhere, and the form fields layout has already moved to the new dialog call. This layout needs to follow suit so the module builds again. Strategy selection, call/put switching, the strike and strategy labels, and the strategy dialog must all behave exactly as they do today.

Today, picking a strategy tracks the event, updates the strategy view, passes the value to the switch view model, and then writes it into `strategyTitle` on the order view model. A call/put click takes the new side from `getOtherCallPut` applied to what the direction button shows. It then flips `validityPeriod` from its own current value with the same helper, and does nothing there if the view model or LiveData is null. Opening the strategy picker goes through `tradeService.showTradeDialog` with "place_order" as the source.

The need comes from renames in other files rather than a logic bug. The view model's title LiveData, the manager's call/put flip helper and the trade service's dialog method have new names. The form fields layout already calls the new dialog method with the same arguments. I am repointing each call site to the renamed member and leaving the arguments and the surrounding safe-call chains alone. The null behaviour and the separate `validityPeriod` flip stay the same.

There are two fallback blocks. In each, a `var` takes its type from its first source, then gets overwritten by a second source when the first is null or empty. One pair is the strike steps versus the expire-date strings. The other is the switch view model's strategy list versus the ticker's option strategies. If those sources no longer agree on element or list type, and I suspect one of them changed along with the renames, the reassignment stops compiling. So I give each variable an explicit type: `List<String?>?` for the strike labels and `List<OptionStrategyBean>?` for the strategies. The second one needs an import of the bean. I prefer this to casting at the reassignment, because casting would hide a real type mismatch. I am also not keeping deprecated aliases for the old names on the manager and service, since that would leave two names for the same thing.

The `isNullOrEmpty` checks still decide when to fall back. Both blocks keep their `try` wrappers, so an empty or missing list behaves as before. I still need to search the project for other callers of `getOtherCallPut`, `showTradeDialog` and `strategyTitle`, including any observers of the title LiveData, since they will break the same way. I also need to confirm that the dialog's parameter order is unchanged for the leading `0` and `mPaperId` arguments used here.

A test should pin down four things. Selecting a strategy puts its value into the renamed title LiveData. A call/put click sets the opposite of the button's side on the switch view model and flips `validityPeriod`, and does no harm when the order view model is absent. The strike and strategy labels fall back to the second source when the first is empty. Opening the picker calls the strategy dialog with "place_order" and the same arguments as before.